Debug output in the detection services goes through several different entry points. Most messages use `DebugLog.log`, the trip-result line uses `DebugLog.logDetail`, and the service-start message goes through `ActivityNames.logMessage`. Other classes also use `DebugLog.info`. Because of this, related messages can end up handled differently, and it is hard to tell which call a new log line should use. Every diagnostic message in the services should go through one logging call, so the whole trip lifecycle can be read in a single stream. Message text should stay as it is.

In this service, handling geofences, suspected and confirmed parking, stationary confirmation and app re-creation writes diagnostics through `DebugLog.log`. The trip-validation outcome ("---> Trip Result = ...") goes through `DebugLog.logDetail`. The "starting Corvane Service" line at the top of intent handling goes through `ActivityNames.logMessage`, which is odd because that class is otherwise a general helper for things like battery level. Messages about one trip are spread across three calls. If those calls filter, tag or route output differently, and the different names suggest they probably do, the log stream for a single parking event can end up with gaps or be out of order.

The simplest way to fix this is to send every call site through `DebugLog.logMessage`. I could leave `log` and add routing inside `DebugLog` instead. But the other services and `Cleaner` are moving to `logMessage` at the same time, and `Cleaner` is dropping `DebugLog.info` as well. Using one name everywhere keeps the services consistent. It also makes any remaining callers of the old names easy to find. I am keeping every message string exactly the same, including the multi-line `handleAppRecreated` argument dump and the `tripState.toString()` dumps, so anything that reads these logs keeps working.

Two cases need care. The first is the trip-result line. It currently goes through `logDetail`, which may be a more verbose or more filtered level than `log`. After the switch it has the same visibility as the surrounding lines. I want that, because the validation result is the most useful line when diagnosing a trip, but I should check what `logDetail` did so I do not drop a needed behaviour by accident. The second is inside the `TripLog.debugEnabled` block. There, `log1` is written both to `TripLog.log` and to the debug log. `TripLog` is a separate sink gated by its own flag, so I leave that call alone and change only the `DebugLog` half. The battery-level line still calls `ActivityNames.getBatteryLevel`. Only the logging moves out of `ActivityNames`, not its other helpers.

Outside this file, `PIOMainService` and `PIOLocationService` get the same treatment for their `log` and `logDetail` calls, and `Cleaner` replaces `DebugLog.info`. I still need to search the whole project for any remaining callers of `DebugLog.log`, `DebugLog.logDetail`, `DebugLog.info` and `ActivityNames.logMessage`. After that I can decide whether the old methods can go away or should stay as thin forwards.

A test should check that an intent for each action, such as geofence or activity recognition, produces its messages through `logMessage` with unchanged text. It should also check that the trip-result line appears for both valid and invalid trips at the same level as its neighbours, and that enabling `TripLog.debugEnabled` still writes `log1` to both sinks. A project-wide check that the old logging entry points no longer appear in the service classes would catch any call site I miss.